Several collection classes, Groups among them, still walk their maps with raw Iterator types and manual casts. This produces unchecked and rawtype warnings and hides type mistakes from the compiler. The iteration code should be type-checked end to end, with no behaviour change.

In Groups, getGroupNames walks allGroups.keySet() with a raw Iterator and casts each element to String. toXML walks allGroups.values() the same way and casts each element to Group. The casts only work because the map's contents happen to match. The compiler cannot check them, and it flags the raw type. The same pattern shows up in Actions, Permissions, Resources, Roles, Users and SMERS, and RBACUtils keeps role names in Vector<Object> where they are really Strings. So I want to clean this up across the set, not just in one class.

I'm keeping the explicit iterator loops and giving them type parameters, Iterator<String> and Iterator<Group>, then dropping the casts. An enhanced for loop would also work, but parameterizing the iterators keeps the change minimal. This relies on allGroups being declared with matching generic types, which I still need to confirm. Return values and XML output stay the same, including the HashMap-dependent ordering. The existing tests should pass unchanged, and the build should show no new warnings.